When several drinks share a time slot after midnight, the edit list title for that slot shows a time past the end of the day instead of the real clock time. The title should wrap at midnight and show the correct times, such as "01:00 - 01:30".

In MeterCanvas, when more than one drink sits in the current slot (drinkCountAtHour > 1), the code builds an IMPLICIT List. Its title comes from two WelteTiaMIDlet.formatTime calls, one on midlet.startHour + currentHour() and one on that value plus 1. The units look like half-hour slots, 48 to a day. A session that starts late in the evening therefore hands formatTime values past the end of the day. Nothing wraps them, so the title probably shows a time like 25:00.

I will wrap both values modulo 48 right at this call site. I will not change formatTime itself, because other callers use it and may already wrap their own input. That still needs a look. The last slot of the day, 47 + 1, becomes 0 and so reads as midnight. A test should set startHour to 44, add two drinks at hourIndex 6, move to that slot and open the edit list. The title should then be "01:00 - 01:30".